The platform checks on the `OS` helper (`isWindows`, `isMac`, `isLinux`) are currently called like methods with empty parentheses throughout the Kotlin code, including the standard-paths setup. Those checks should read as plain properties, `OS.isWindows` rather than `OS.isWindows()`, and every caller should be updated to match. The same goes for callers that use `StandardPaths.getHome()`, which should read the home directory as `StandardPaths.home`. This keeps platform checks consistent and idiomatic across the codebase. Every path resolved today must resolve the same way afterwards.

`StandardPaths` is an object that computes its directories once, in its initialisation block. It picks each value with `when` blocks keyed on `OS.isWindows()`, `OS.isMac()` and `OS.isLinux()`. These blocks set `appData`, `applicationsLocationFile`, `localAppData`, `roamingAppData`, `configLocationFile`, `runtimeLocationFile`, `applicationDir` and `applicationFile`. The executable lookup near the top also branches on `OS.isWindows()` before splitting a PATHEXT-style variable on `File.pathSeparator`. All of these use the method-call form of the OS checks.

The `OS` checks are becoming properties, so every call site has to drop the parentheses or it stops compiling. These checks are simple platform facts with no arguments, so property access is the natural Kotlin form. Within this object the work is mechanical: swap `OS.isX()` for `OS.isX` in every branch. The branch order, the right-hand expressions and the `else` arms stay exactly as they are. That includes the `IllegalStateException` throws, the empty string for `roamingAppData` off Windows, and the `System.getProperty` fallback for `applicationDir`. I leave the `strings[...]` indices and the `div` chains untouched; what those entries hold is beside the point here.

I could keep function-style wrappers next to the new properties so old call sites keep compiling. I'd rather not. Two spellings for the same check invite drift, and the call sites are few enough to update in one pass. The same reasoning applies to `StandardPaths.getHome()`. Here `home` is already assigned as a value in the init block, so other callers should read `StandardPaths.home` directly instead of going through a getter-style call. The shell-launcher path resolver and the environment-variable expansion helpers use `getHome()` and need that change along with their OS checks. So does `LocalFeedItem.canBeUninstalled`, which branches on all three platform checks.

The main edge case is evaluation order. The `when` blocks test conditions top to bottom, and some put Linux first and others Windows first. Since only one platform check should be true at a time, order doesn't change the result, and I keep it as is anyway. Whether the new properties compute their value once or on each read probably doesn't matter here, because the initialisation block runs once. Still, I want to confirm the properties don't depend on anything that isn't ready when `StandardPaths` initialises. The `OS.applicationExecutable.parentFile` use on Windows stays as is, but it also depends on `OS` being usable at that point.

Beyond the callers already named, I need to search the whole project for any remaining `isWindows()`, `isMac()`, `isLinux()` and `getHome()` calls, including in tests and other modules. The compiler will flag them, but a full build is the real check. The `/` operator on `File` that the callers rely on for `home / ...` has to stay available to them, and I should check which extension they actually resolve to.

For tests, the behaviour to pin down is that each path in `StandardPaths` resolves to the same value as before on the platform the tests run on. The most useful targets are `appData`, `localAppData`, `configLocationFile`, `runtimeLocationFile` and `applicationFile`. A test that overrides the platform checks, if `OS` allows that, would also cover the non-host branches and the `else` throws. For the other callers, `canBeUninstalled` and the PATH separator choice in `checkPATHVar` are small enough to assert directly per platform.